The XSL transformer gives wrong output once a template holds more than one instruction. Nodes that follow an xsl:apply-templates in the output can vanish. Content produced by a nested call lands in the wrong place or gets processed twice. Copying a matched node moves it out of the source document, so later selects over the same source no longer find it. Copying with select="/" puts the root's children at the start of the parent, not where the instruction stood. The output order should match the stylesheet, and the source tree should stay untouched.

Each xsl: instruction is removed in processNode before it is handled, which means the next sibling now sits at templateNodeIndex. applyTemplates then calls removeSubnode(insertIndex) a second time. Its comment assumes the apply-templates node is still there, so in practice it deletes whatever sibling followed. That explains the missing nodes. I am removing that second removal and keeping only a comment saying processNode already did it. I am also setting templateNodeEndIndex to templateNodeIndex right after the removal, so that when no template matches, the fall-through branch resumes at the slot the next sibling moved into.

The index bookkeeping in callTemplate is also off. It inserts a deep copy of each template child and calls processNode on it, but it throws away the return value. A child that expands, such as an xsl:apply-templates producing several nodes, or one that removes itself, shifts everything after it. The next copy then goes into a stale slot. I will assign the result back to insertIndex, so the function returns the position after what the last copy produced, and I am updating its comment to say so. With a correct returned index, the templateNodeIndex-- after callTemplate in processNode no longer compensates for anything and would step back onto an already-processed node, so it goes.

For the copy branch, copyNode was inserted directly into templateParentNode. That reparents a live source node and mutates the input, which corrupts later XPath matches. I will insert copyNode.deepcopy(), which matches how template nodes are already deep-copied so the XSL document is never changed. The select="/" case inserted the root's children at index i with no templateNodeIndex offset, so they went to the front. It now inserts deep copies at templateNodeIndex+i. The way i and j interact in that loop looks odd, and I still need to check what i starts at there.

Tests should cover a template where literal siblings sit before and after an xsl:apply-templates, and check that all of them survive in order. They should also run two selects over the same source node and confirm that both produce output while the source tree stays unchanged. Finally, a select="/" copy placed after other output should land in position, and a template whose first instruction expands to several nodes should keep its later nodes after that expansion.